On the product details screen, the not-logged-in overlay covering the favorite button stays visible after the user logs in. The favorite button stays hidden or unreachable until the screen is recreated. Once logged in, the overlay should disappear so the favorite button can be used straight away.

The logged-in observer in ProductDetailsActivity, loggedInLiveDataObserver, handles only the false branch of its `when`. In that branch it makes notLoggedClick visible and wires it to prompt for account creation. On true it does nothing, so the overlay keeps whatever state it already had. If the user starts logged out and then logs in, the overlay stays on top of the favorite button. Meanwhile favoriteButton.isEnabled becomes true, which leaves the button enabled but covered. The fix is a true branch that hides notLoggedClick with gone(), making the state symmetric. I'll also update the comment, which currently describes the one-sided behaviour.

I'm choosing gone() over invisible() so the overlay stops taking layout space and stops intercepting taps. I'm leaving the click listener set by the false branch in place. It is harmless while the view is hidden, and it is set again if the user logs out. A test should emit false and then true, then check that notLoggedClick is gone and favoriteButton is enabled. It should also emit true and then false, and check that the overlay reappears and the button is disabled.